The image upload helper is hard to read and maintain because it calls its HTTP, reactive and image-compression libraries through short, unclear names such as `c.b`, `y.a_2`, `c0`, `f_2` and `j.b.y.a_2`. No one can tell at a glance what the compression or multipart upload code does. The helper should instead use the real public names from OkHttp, RxJava 2 and Luban. Compressed and uncompressed uploads must behave exactly as they do now. This matters because the upload path is shared by several screens, and it needs to be safe to read, debug and change.

Today `uploadImage` does one of two things. When `compress` is true, it builds a compressor from the application context. It loads the file, sets a threshold of 100, sets the target directory to the pictures path of the top activity, attaches a `CompressCallback`, and launches. Otherwise it builds a multipart body and adds one part named "file", using the file's name and an "image/jpg" body. It then calls `getMallApi().uploadFile(parts)`, schedules the call on a background scheduler, and observes the result on the main thread. Last, it subscribes a `BaseObserver` and adds it, cast to a disposable, to a local container. Every step is written with names like `builder.a(...)`, `b()` and `c(observer)`, and overloaded `a` methods carry quite different meanings. That is the whole problem: the logic is fine, but nobody can read it.

I'll rename in place rather than restructure. The Luban chain becomes `Luban.with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` and `launch`. The request becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, built with `RequestBody.create(MediaType.parse("image/jpg"), file)` and `addFormDataPart`, ending in `build().parts()`. The reactive chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `CompositeDisposable.add`. It would be tempting to pull the duplicated multipart-building code into a shared helper, because `CompressCallback` repeats it twice. I'm keeping this step a pure rename so that any change in behaviour is easy to spot.

The rename must stay consistent across files that depend on each other. `CompressCallback` and `CompressUploadListener` have to implement `OnCompressListener`, with `onSuccess(File)` and `onError`. The second `ImageUploader`, the one that also adds encrypted form fields, needs the same treatment. Because `uploadFile` returns a `Flowable`, `subscribeWith` needs `BaseObserver` to be a `Subscriber`, and the cast to `Disposable` needs it to implement that interface. Both are probably true, but I still need to check `BaseObserver` and the API interfaces.

A test should pin down the outgoing request. It should be a form-type multipart with a "file" part carrying the file's name and an "image/jpg" media type, sent through `getMallApi().uploadFile`. On the compress path, the test should check that the listener is the `CompressCallback` wrapping the original file and callback, and that `ignoreBy` is 100. It should also confirm that success and failure still reach the callback on the main thread.